In the add-celebrity-member screen, the name search dropdown ends its pull-to-refresh and load-more states through calls with unclear names (`X()` and `v()`). Nobody can tell what they do, and they may not match the refresh layout's real API. These calls should read as their intended operations, so a search finishes loading cleanly whether it succeeds or fails.

`AddCelebrityMemberViewModel` ends each name search by calling `X()` and then `v()` on `nameSpinnerManager.binding.refreshLayout`. It does this in two places. In the success callback it happens before `dataItems` is cleared when `page == 1`. In the error callback it happens after the toast and `setEnum(BxySpinnerEnum.None)`. The names say nothing, and the same pattern is being replaced across the sibling list screens. There, `X()` sits in the else branch next to `j0()`, the no-more-data case, and `v()` follows it in the success handlers. So `X` probably means `finishLoadMore` and `v` probably means `finishRefresh`. I'm mapping them that way and keeping the existing call order.

I'm not adding the page-size check that other screens use for `finishLoadMoreWithNoMoreData`. That would change behaviour, and this task is only about making the calls readable. The import paths and listener names in other files change with this, and this file's imports still need a look. A test should check that both success and failure stop the refresh and load-more indicators, and that page 1 still clears earlier results.